ONC RPC replies that arrive in several record-marked fragments, or in pieces over TCP, come out truncated or corrupted. Each fragment is read once with a plain read and always lands at the start of the buffer. Replies must be joined whole, however the network splits them.

Today receiveBytes checks numBytes only against zero and buffer.length. It then calls netStream.read(buffer, 0, numBytes) and adds whatever read returned to inPos. That causes two faults. A single read can return fewer bytes than asked when a fragment arrives in pieces, so the rest stays on the stream and is later taken for a record marker. Every fragment is also written at offset 0, so a second fragment overwrites the first, even though inPos suggests the data is being appended.

I'll read at inPos instead, and use DataInputStream.readFully so the call blocks until exactly numBytes are in, then advance inPos by numBytes. A loop around read would work too, but readFully already does that and throws on EOF. Because fragments now accumulate, the bounds check has to compare inPos + numBytes against the buffer length. An empty final fragment still has to work. The marker read in ONCClient has the same short-read fault and probably needs the same treatment. A test should send a reply in three fragments: one whole, one split with a pause between the pieces, and one empty with the last-fragment bit set. It should then check that the decoded value comes out intact.